Hotel booking and booking-rules requests sent to the LOH supplier do not carry the currency configured for that supplier. The currency in supplier credentials should be used on both requests, so that prices and bookings come back in the agreed currency.

Today the book flow and the booking-rules flow in LOHConnector both call populateAllCredentials(supplierConfigModal) and then build the SOAP message through lohUtil from the request bean. Neither flow puts the supplier's configured currency on the bean. Whatever currency the bean carries is what reaches the request, and that is not the value configured per supplier. I will copy the value from lohCredentials under the CURRENCY_CDOE key (it is misspelled, but it is the existing key) onto the bean right after the credentials are populated. This keeps lohUtil's request builders reading currency from the bean as they already do, so I don't have to thread credentials into them.

HotelBookingRulesReqBean only has a getter for currencyCode, so it needs a setter. The bean used for the book request probably needs one too, which I should confirm. The get call sits before the existing lohCredentials null/empty check, so I should look at whether populateAllCredentials can ever leave the map null. A missing currency key just yields null on the bean. Tests should assert that both generated requests carry the configured currency.